When text in the editor is selected by dragging backwards, the options menu actions act on wrong or reversed bounds, so the operation can misbehave or fail. The actions should work on the selected text no matter which direction the user selected it.

In onBnOptions I read fragment.vEt.getSelectionStart() and getSelectionEnd() when the menu opens and keep them as selectionStart and selectionEnd, which the chosen action later uses. Android reports the anchor as the start and the moving end as the end. So a selection dragged backwards comes back with start greater than end. Anything later that treats these as an ordered range, such as substring or replace calls, probably gets an empty or reversed span or throws.

I will keep the two raw values and take their min and max, so selectionStart is always at most selectionEnd. That is simpler than swapping in each action handler, and every action that reads these captured bounds is fixed at once. A cursor with no selection gives equal values, and those are unchanged. The comment about capturing bounds at open time stays, with a note on backward selections. A test should select backwards, pick an action, and check that it applies to exactly the selected text.